The notebook picture dialog still points at helper packages the app no longer uses: the click helper imported as PetListFragment and the toast helper under common.util. Point it at the app's shared click and toast utilities so the dialog builds again and its save button keeps behaving as before.

The dialog wires its save button through PetListFragment.setOnEventClickListener, with the name imported from app.pet.ui. It shows the "pick a picture" toast through a top-level showToast from common.util. The sibling screens are moving to com.talbevik.main.util.ClickUtils, whose entry point is setOnEventClick, and to common.util.AppUtils for showToast. That probably leaves these imports pointing at code that no longer resolves.

The smallest fix is to keep the local name PetListFragment as an import alias for ClickUtils. That way the body, including the object implementing PetListFragment.OnEventClickListener, stays as it is, and only the method name changes to setOnEventClick. Renaming every reference to ClickUtils would read more clearly, but it touches more lines for no change in behaviour. The save logic must stay the same: with no picture chosen it shows a toast and skips the listener, and the dialog stays open either way. A test should check that the save button still calls the listener once when a picture is chosen, and shows the toast without calling it when none is.